The flag-refresh code, and a few neighbouring callbacks and runners, use meaningless local and parameter names such as `s`, `s2`, `what`, `booleanValue`, `aBoolean`, `list` and `flag`. This makes it hard to see what each value stands for when reading or changing the code. Rename them to say what they hold, without changing any behaviour.

In this runner, both branches of `run` do the same thing at the end. Each gets a flag address from `MainApplication.instance.getFlagUrl` with the activity's `countryCode` and passes it to `SvgLoader` to fill `flagImage`, using the earth drawable as placeholder. The only difference is that the two strings are called `s` and `s2`. They are in separate blocks, so there is no scope clash, and both can take the same descriptive name, `flagUrl`. I'll keep the calls inline instead of pulling them into a helper. Extracting shared flag-loading logic would be a larger, separate refactor, and I only want names to change.

The same naming problem shows up in the sibling code. `FlagUpdateRunner` has the same `s`/`s2` pair. `LoginCheckCallback` uses `booleanValue` and `what`, where `loggedIn` and `pickedCode` fit. `VpnConnectCallback` has `aBoolean` and a `list` of bypass domains. `ListRefreshRunner` has a capitalised constructor parameter that shadows its type name. The two selection handlers take a `boolean flag` that is better called `unlocked`. Renames stay local to each method, so callers are unaffected. No new test is needed beyond confirming that the build passes and that flag loading and country text look the same as before.